The archive code still uses the old executor and toast helpers, `AppExecutors.ioExecutor()` and `ToastUtils.showMessage`. The rest of the app now uses `AppExecutors.ioExecutor` and `ToastUtils.showToast`. Bring this file in line so it builds against the current helpers and its download and disk-error paths behave like the rest of the app.

ArchiveManager builds a download request with `.withExecutor(AppExecutors.ioExecutor())`, calling a function. In the database reload, when `database.getAll()` throws `SQLiteDiskIOException`, it calls `ToastUtils.showMessage` with the disk-error text and returns, so the previous list and md5 set stay in place. Other callers are moving to `AppExecutors.ioExecutor` as a property and `ToastUtils.showToast`. DownloadBridge and GappsDownloadDialog used `networkExecutor()` and `downloadExecutor` and now share `ioExecutor`. This file probably won't compile once the old members are gone.

The fix is only a rename at these two sites: `AppExecutors.ioExecutor` in the request builder and `ToastUtils.showToast` for the disk-error message. The message text and the early return stay as they are. I still need to check that this file's imports resolve to the app.config and app.util2 packages the other files use. A test should confirm a disk IO exception still leaves `archiveEntities` unchanged and shows one toast.